When a resource's page is edited, an opinion created from a template shows its whole text in the Opinion field, including the "[TEMPLATE:Lab]" head line. That lets users mangle or delete the head and clutters the field. The field should show only the text after the head, and saving an edit should keep the head in front of what the user typed.

In opinionCard, while editing, the Opinion field is filled with text.value as-is, and its callback, ProgressTextCallback, saves whatever the user types as the opinion's whole text. So for a template's opinion, whose text starts with a bracketed head followed by "]\n", the head is both visible and editable. I'll treat an opinion as headed when opinion.text starts with "[" and contains "]\n". For a headed opinion the field shows the text after the last "]\n", and the save goes through a separate PrefixedTextCallback. It gets whether the text is headed plus the original text, so it can put the head back in front of the edited body. The other save callbacks (ItemLoader, PasswordChangeAction) stay as they are. Keying off the stored opinion.text rather than the live state keeps detection stable while the user types. The doc comment on opinionCard needs updating to say which callback saves the text and which saves the confidence.

The test should store an opinion with text "[TEMPLATE:Lab]\nSetup: two flasks", open Edit Resource, and check that the field shows only "Setup: two flasks". After appending "!" and tapping Done Editing, the stored text should read "[TEMPLATE:Lab]\nSetup: two flasks!".